On devices running API 8 through 10, the number picker group does not build or lay out its pickers correctly. The wrong picker class is probably chosen for these versions. On top of that, the picker text appears at the wrong size. The pickers should render correctly on all API levels, with text at the size the layout asks for.

Right now pickerClassName picks the internal com.android.internal.widget.NumberPicker only when sdkLevel is below 8, and picks the public android.widget.NumberPicker otherwise. The public class probably only exists from API 11, which is the same threshold isLegacyApi already uses. So on API 8–10 the class lookup would fail. The fix is to use the same cutoff of 11 in both places and correct the comment to match. I'll keep the string-based loading rather than reworking it, because only the bound is wrong. I still need to check how a failed lookup currently shows up.

The text sizing loop calls setTextSize(2, size) on each EditText child, and unit 2 is SP. The size is probably computed in pixels from the layout, so it gets scaled a second time by font density. Switching to unit 0 (COMPLEX_UNIT_PX), with a comment naming the constant, applies the size exactly. A test should check that the right class loads at API 10 and at API 11, and that the EditText's pixel text size equals the computed size.